The open-key background task no longer matches the player manager it is built on. That class has been reworked: the loaded key, the parent window for dialogs and the lookup of localised text are now reached under new names. This task still refers to the old ones, so it does not compile and a key cannot be opened from the GUI. The task should work exactly as before: close the current key, load the new one, refresh the views and preselect the first chapter and bookmark. Error and cancel dialogs should show the same messages.

Today this task extends SwingTask and takes its label from the player manager's old resource-string lookup. Its work block closes the current key through playerManager.keyManager and resets the views. It refreshes the contents, bookmarks, search and history trees, clears the ImageLoader and loads the key from keyUrl with the progress monitor. Then it refreshes windows, menus and toolbar, enables menu items, shows the contents, clears the selection, sets the frame title from the key, and selects the first child of the chapter and bookmark roots when they have any. A general exception is passed to ErrorManager and shown in a dialog parented on mainFrame. onCancelled shows a dialog parented on mainWindow, then closes the key and repeats most of the reset.

The cause is outside this file. PlayerManager now holds the key state as playerKey. It subscribes through localeChangeManager, parents its dialogs on frameParent and reads localised text with getLanguageString2. Sibling code such as OpenKeyAction and FiltersDialog is moving to the same names. This task still uses keyManager, getResourceString, mainFrame and mainWindow, so it has to follow.

I'm treating this as a straight rename and not keeping the old names alive through delegating accessors on PlayerManager. The sibling classes already point at the new names. Bridging one caller would leave two ways to reach the same state, and I would rather the compiler catch any missed reference. So every keyManager reference becomes playerKey, including the direct chapterSource and bookmarkSource field reads. Every getResourceString call becomes getLanguageString2 with the same keys: open_key_action, open_key_error, open_key_error_title, open_key_cancelled and open_key_cancelled_title. If any of these keys has not been carried into the new lookup's resources, the label or dialog text will be wrong, and that still needs a look.

One detail is the dialog parent. The error path used mainFrame and the cancel path used mainWindow, two different fields for what is plainly the same owner. Both now become frameParent, so the two dialogs are anchored to the same component. I am not otherwise changing the control flow. The InterruptedException branch still re-sets the interrupt flag, finished() still runs in finally, and onCancelled still rethrows any Throwable it catches.

Edge cases stay as they were. A key with no chapters or no bookmarks skips the default selection, because the child-count checks are still strictly greater than zero. The cancel path still leaves the key closed with menus enabled and the title refreshed. I should also look for other users of keyManager, mainWindow, mainFrame or getResourceString elsewhere in the player package, since the same rename probably applies to them.

A test should pin down the behaviour around the rename. Loading a key with chapters and bookmarks should set the title from playerKey and select the first node of each tree as the lead node. Loading a key with empty roots should select nothing and raise no error. A failing load should report through ErrorManager and show the open_key_error message under its title. Cancelling should show the cancelled message and leave the manager with the key closed and the selection empty. At the least, the class must compile against the reworked PlayerManager.